The captions, playback and cast job tests each repeat the same steps to start the app, tap the "S1 E1" episode and open the player page. I want that setup to live in one place, so the tests stay short, check the same thing, and change together when the flow changes.

Right now CaptionsJobTest, PlaybackJobTest and CastJobTest each call startApp, wait for "S1 E1" in the main window's texts, and click it. They then wait until shadowOf(main) peeks a started activity and build PlayerModalActivity from that intent with Robolectric.buildActivity(...).setup().get(). Only the playback test also asserts that the intent action is "com.diy.watcher.modal-player". The copies have already drifted on that check. I'll put the sequence into AppTestBase as openFirstEpisode, which returns the PlayerModalActivity. It sits next to the existing helpers that the tests already share.

I'm keeping the action assertion in the helper, so the captions and cast tests now verify the intent too. That is stricter, but it checks the same thing for every test that opens the player, which is what we want. AppTestBase needs the PlayerModalActivity import. It probably already has Robolectric, shadowOf and assertEquals, but that needs a look. Each test file drops the imports that go unused: PlayerModalActivity, Robolectric and shadowOf where nothing else uses them. PlaybackJobTest still imports Robolectric, so I'll check whether that import is still needed there. The tests' assertions about the opened player stay as they are.